On the cloud package screen, choosing a package does not update the price shown on the page. Only the payment options dialog learns the new price, so the page can show a figure that does not match the selected package. The page should show the chosen package's currency type and amount, and show 0 for a package offered free the first time. There is also a crash risk after paying on an IoT device: if the user leaves the screen before the delayed status check runs, that check still fires against the destroyed screen. Leaving the screen should cancel any pending checks.

When a goods item is matched in the selection handler, the code sets `chooseGoodsItem` and passes its price to `payOptionsDialogFragment.setPrice`, mapping money type 2 to 2 and anything else to 1. The page's own `moneyTypeTextView` and `moneyNumberTextView` are not touched there, so they keep whatever they showed before. I'll call `showPrice` in the same place with the item's money type and price, using 0 when `isFirstFree()` is true, because the user pays nothing in that case. I'm leaving the dialog call as it is; changing what the dialog receives is a separate question.

The second problem is in the payment result path for IoT devices. It calls `showLoading()`, then posts two anonymous Runnables on `packageRecyclerView`. One shows loading again after 500 ms. The other runs after 30000 ms and then either calls `requestDeviceCloudServiceData` or `checkWeChat` on `cloudServiceViewModel`, depending on `chooseGoodsItem.isFirstFree()`. The anonymous instances are never kept, so nothing can cancel them. If the user backs out within those 30 seconds, the callback still runs after `onDestroy`. By then `deleteCloudServiceViewModel()` has been called on the factory, and loading UI would be shown on a finished activity. That probably leads to a crash, or at least to work nobody is waiting for.

The simplest fix is to hold both tasks in final fields, `payLoadingTask` and `payCheckTask`, and post those same instances. Then `onDestroy` can call `packageRecyclerView.removeCallbacks` for each one. I'll do this before `super.onDestroy()` and before the view model is deleted, so the cancel happens while the view is still there. Another option is a dedicated Handler with `removeCallbacksAndMessages(null)`, but the code already posts through the view, and keeping that keeps the change small. The bodies stay the same. The check task still reads `chooseGoodsItem` when it runs, not when it is posted, exactly as now.

One edge case: a second payment while the first checks are still pending posts the same instances again. That is no different from today, and `removeCallbacks` clears every queued copy. The non-IoT branch acts right away and needs no cleanup. For tests: selecting a paid item should show its money type and price on the page, and selecting a first-free item should show 0. Destroying the activity soon after an IoT payment result should lead to no `checkWeChat` or `requestDeviceCloudServiceData` call and no crash.